Erasing and pen strokes sometimes ignore moves or read the wrong finger or pen when more than one pointer touches the screen. The eraser should follow the tracked pointer (mPenTouchIdx) through every move, and skip a move only when that pointer is absent from the event.

In EraserMode, both move handlers read idx from Setting.getInstance().mPenTouchIdx, but they test it against numPoints, which is ev.getHistorySize(). That compares a pointer index with a count of batched samples. When a move carries no history, any idx above 0 fails the test and the move is dropped. When the history is long, an idx that is not a valid pointer index passes and is handed to getHistoricalX/getHistoricalY. The right bound is the pointer count, so the test becomes idx >= 0 && idx < ev.getPointerCount(). The history loop over numPoints stays as it is.

PenMode has the same check in its move handlers and needs the same fix so the two modes agree. Its touch point should also come from the tracked index when the pen is the second pointer. Tests should cover three cases: a move with no history and a nonzero idx still erases, a second pointer at idx 1 is followed, and an idx at or above the pointer count is skipped.